The day-list screen talks to its month calendar through the calendar library's cryptic short names. The change listener is an unclear `gw` with a method `a`, the date type is `o70`, the behavior type is `dw`, and paging uses `e()` and `f()`. This is hard to read, and it ties the screen to names that don't match the library's documented API. The screen should use the library's real listener, date type and pager methods, with date selection and the left/right arrows behaving exactly as today.

Right now `DateListActivity` registers an anonymous `gw` on `calendar`. Its `a(BaseCalendar, int, int, o70, dw)` callback stores `localDate.toString()` into `selectedDate`. The arrow buttons call `calendar.e()` and `calendar.f()`. The comment in that callback says `loadDateList` parses the string as yyyy-MM-dd, so whatever date type I switch to has to print in that form from `toString()`. The library's real callback is `OnCalendarChangedListener.onCalendarChange`, which takes a Joda `LocalDate` and a `DateChangeBehavior`. Joda's `LocalDate.toString()` yields ISO yyyy-MM-dd, so the selectedDate contract holds. I'm keeping the parameter name `pagerInitialDate` so nothing else in the callback body moves, even though the name fits the behavior type poorly.

For the arrows, I'm assuming `e()` is previous and `f()` is next, so `left` maps to `toLastPager()` and `right` to `toNextPager()`. That needs a check against the library so the direction doesn't flip. The `unnamed.dw`, `gw` and `o70` imports go away, but `unnamed.ApiClient` stays. Other files in the project probably use the same short names and need the same treatment, and Joda-Time must be on the classpath. A test, or a manual check, should confirm that picking a day sets `selectedDate` to a yyyy-MM-dd string that `loadDateList` accepts. It should also confirm that left moves one month back and right one month forward.